Several problems show up in the home screen. When the device has no SD card, downloads that go to internal storage fail because the output file is opened in a deprecated world-writable mode. When a pending move or copy fails, the copy-versus-move intent is lost. Reopening the file manager from the navigation drawer can land inside a stale folder. All three should behave correctly.

In both download paths of ActivityHome, the non-SD branch calls openFileOutput(sUrl[1], Context.MODE_WORLD_WRITEABLE). That mode is deprecated, and on newer Android versions it probably throws a SecurityException. The call also takes a bare file name, while sUrl[1] looks like the same full path the SD branch hands to new FileOutputStream. I'll make both branches open sUrl[1] with new FileOutputStream, which matches the same fix in the download service. Doing this leaves the if/else with identical arms. I'm keeping the branch structure for now so the change stays small. I still need to check that sUrl[1] is an absolute, writable path in the internal case.

Two other fixes go in alongside. In menuItemClicked, choosing nav_ixdetor or nav_my_file_manager only called getData(ROOT_FOLDER_ID, null) and hid the fab. The model's keys, lastSelected and directoryPath were left from earlier navigation, so the breadcrumb state didn't match the root listing. I'll clear those three before loading the root. In the failure branch of the move/copy handler, the code restores moveFile and moveFileParentDirectory but not the copy flag, so a retried copy could run as a move. I'll also restore it with setCopy(fCopy). Tests should cover three things. A download to internal storage on a device with no SD card should succeed. Picking the file manager from the drawer should reset the path to empty. A failed copy should stay a copy when it is retried.